The shared test kit for the course screens is too thin for the tests we now write. A test has no way to pick a seeded course by its id and search for it as the right grade. It cannot tell which requests the stub server answered. It cannot catch the next activity of a given class that the app starts. It cannot find a view by its exact text, or the list row that holds it. It cannot wait until a view is wholly on screen in a popup or pager page. Also, the kit's confirm still calls performClick directly instead of tapping the button as a user would. Several test classes need these helpers.

Today the kit gives the tests only a few helpers: reset, stop, granting storage, looking up a view in the newest window, the texts of the top window, and confirm. Confirm finds R.id.confirm_button in the newest SweetAlertDialog, calls performClick on it, and then idles. The other test classes are moving from performClick to StartApp.tap so that a click goes the way a finger would. A direct performClick skips the touch path, so it can pass even where a real tap would land elsewhere or be blocked. Confirm should follow the same route, which means calling StartApp.tap on the button. A missing button stays a no-op, and the idle afterwards stays as it is.

The discovery and course detail tests need more than the kit has. For search, courseName(id) reads the course from ApiServer.store by id. It stores the course's grade_id as the user's grade_id through SPUtils, because the search only looks in the user's grade. Then it returns the course name. Making the user fit the seed data is simpler than picking courses to suit a fixed user grade. It does change shared preferences, which is probably fine because each test starts with reset, though I should check that reset clears that key.

To see which requests reach the server, I attach a logging Handler to ApiServer.LOG and raise its level to FINE. The handler collects messages that contain the path followed by " [", which is probably how the server logs a request line. That format needs a check against ApiServer. The list is a CopyOnWriteArrayList because the server thread writes to it while the test reads. One weak point is that each call adds a handler and nothing removes it, so handlers pile up across tests. The list only grows, and a stale handler does no harm beyond that, so I accept it for now.

For navigation, started(type) waits through awaitValue. It drains getNextStartedActivity and skips intents for other classes or with no component, and returns the first intent whose class name matches. Skipped intents are consumed, which is what the doc comment says. withText walks the visible tree for a TextView whose text equals the given string exactly. A view that is not VISIBLE cuts off its whole subtree. rowOf climbs parents until the parent is a RecyclerView. It assumes the view really sits in a RecyclerView; otherwise it fails once it climbs past the root of the view tree, whose parent is not a View, which is acceptable inside a test.

onScreen(id) covers pager pages and popups, where findViewById alone finds views that exist but are off screen. It walks the window roots from the newest to the oldest. It returns the first view with that id that is shown and whose global visible rect matches its full width and height. If awaitValue gives up, I catch the AssertionError and throw it again with the rects seen on the last try, so a failure says why, for example a half-scrolled page or a hidden view.

The tests that use the kit should pin down several things. Confirm should dismiss a real dialog through the tap path. started should return the detail screen with the expected courseId extra. requests should show whether a path was hit, for instance that a page does not fetch again. onScreen should reject a view that is only partly visible.